In the precursor-checking multi-label classifier, a scan's score for one candidate node is contaminated by state left over from earlier nodes. Its stored probability score and queued sub-scans carry over. A peak that matches several children also has its intensity counted more than once. Each node's score should reflect only its own matches.

In the loop over levelNodes, once a node's precursor feature is added, probScore and subScansChecker are both shared across iterations. When a node has no children, annotatePeaks is skipped and probScore still holds the previous node's value. Sub-scan keys collected for earlier nodes stay in subScansChecker and get followed again for later ones. So I reset probScore to 0 and clear subScansChecker right after the feature is added, before the children check. A leaf node then scores from zero and follows only its own precursor peaks. Resetting here rather than once before the loop is what makes it per-node.

Inside annotatePeaks, the peak loop adds peak.getIntensity() to totalAnnotetedPeaksIntensity for every child the peak matches. A peak matching two children inflates the explained share, possibly past 1. I guard the add with !annotated so each peak counts once, while the per-child probability stays as it is. A test should check that a peak matching two children contributes its intensity once. It should also check that a childless node after a scored node gets 0, not the earlier score.